The serial port helper is full of bare numbers where Android framework constants belong. There is a 0 for the typeface style, 4 for the receiver export flag, 33 for the API level, and 33554432 for the PendingIntent mutability flag. The comments have to explain what each number means. There is also a weight-class check for "sans-serif-black" with a redundant compound condition. Readers should be able to see what each value is from its name, and the condition should read as simply as what it tests. Behaviour must not change.

At the moment SerialPortHelper creates the family typeface with a style of 0 and compares the SDK level against 33. It registers the USB permission receiver with flag 4 and builds the permission PendingIntent with 33554432. The comments beside these have to explain that 4 is RECEIVER_NOT_EXPORTED and 33554432 is PendingIntent.FLAG_MUTABLE. I'd rather the code name them directly: Typeface.NORMAL, Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED and PendingIntent.FLAG_MUTABLE. Once the names are there, the comments can be trimmed to why each flag is used and drop what the number is. The Bluetooth permissions object gets the same treatment, with 31 becoming Build.VERSION_CODES.S, so the two places stay consistent.

The font-name branch tests (6 > weightClass || weightClass >= 8) && 8 <= weightClass && weightClass < 11. Whenever 8 <= weightClass holds, weightClass >= 8 also holds, so the first parenthesised clause is always true there and adds nothing. The condition reduces to 8 <= weightClass && weightClass < 11. The earlier branches for 5 and below are untouched, and the final "sans-serif" fallback still catches everything else, including 6 and 7. I'm only removing the redundant clause and not reworking the whole chain, because the goal is readability without any change in which name each weight class maps to.

All of these constants are compile-time values equal to the literals they replace, so runtime behaviour should be identical. One thing to check is that compileSdk is at least 33 so that TIRAMISU and RECEIVER_NOT_EXPORTED resolve. Referencing them is fine on older devices because they are inlined constants. A test could pin the weight-class-to-family mapping at the edges (5, 7, 8, 10, 11) to show the simplified condition still picks the same names.